Opening the image list from the course PPT screen builds its router request through an unclear class, g.p.a.a.d.b, and an equally unclear method, z. Other screens are moving to the router's readable request API. This screen should do the same, so the call is easy to follow and maintain, with no change in where it navigates.

In CoursePptActivity, openImageList returns early when mediaUrl is null or empty. Otherwise it creates a request object of type g.p.a.a.d.b for "jalroria-music://course/image", calls z("img_list", mediaUrl), and hands the request to UriNavigator.dispatch. Neither name says what it does. The same router library offers DefaultUriRequest, whose putExtra clearly sets extras, strings as well as ints and booleans. Other call sites across the project are switching to that form, so this screen should match them.

I'll import com.sankuai.waimai.router.common.DefaultUriRequest, build the request with it, and set the extra with putExtra using the same key and value. The empty check, the URI and dispatch all stay as they are. A test should confirm that tapping into the image list still dispatches a request to "jalroria-music://course/image" carrying img_list, and that nothing is dispatched for a null or empty url.